Several behaviours on the capture and editing screens have no test coverage, and some probably misbehave today. The flash button should appear once the camera has opened, and tapping it should switch to the "close flash" button. Dragging the main-body box's lower-left handle above the box's top should not flip the box upside down. A two-finger pinch in the middle of a cover-paint stroke should leave that stroke as one undoable step. A result whose only point the user removed should still show that removal after the screen is recreated. Each of these needs a regression test.

Right now this test class drives its screens with single-finger touches only. The `touch` helper sends a sequence of ACTION_DOWN, ACTION_MOVE and ACTION_UP events built by the short `MotionEvent.obtain` overload. That form carries one pointer, so nothing here can reproduce a pinch. The existing cover-paint test checks that a stroke survives and that `revokeAction` clears it. Nothing covers the camera screen, the corner handles of `PtMainBodyBox`, or what happens to removed result points when an activity is recreated. Those are the user-visible paths I want pinned, and the fixes for them probably sit in the view and activity classes alongside this test.

For the pinch I need a real two-pointer event. I am adding a small `second` helper that uses the long `MotionEvent.obtain` overload. It builds two `PointerProperties` with ids 0 and 1 and finger tool type, plus two `PointerCoords` at the same y. It sets the action to ACTION_POINTER_DOWN or ACTION_POINTER_UP with pointer index 1 shifted in by ACTION_POINTER_INDEX_SHIFT. I could have added a generic multi-pointer builder instead. The test only ever needs the second finger going down and up while the first stays still, so a narrow helper is enough. The test draws a stroke with one finger, pinches, lifts the second finger, and then lifts the first. It then asserts three things: `CoverPaintViewModel.currSteps` holds exactly one step, something is painted, and one revoke leaves nothing painted. That pins the stroke as its own step, so it is neither dropped nor merged with anything the pinch produces.

For the box, the handles are only placed at the corners once the view draws. So I draw it into a throwaway bitmap before I read the private `box` RectF through `field`. I press at the left edge on the bottom and then move to 40 pixels above the top. The expectation is that the top stays where it was and that the bottom is still below it. That means the box is clamped rather than inverted. An inverted rect would probably break the later `coverBitmap` crop.

The camera test is mostly setup. The camera engine probably reads CamcorderProfile entries on open. So I register profiles for qualities 0 through 8 on camera 0 through ShadowCamcorderProfile, add a CameraInfo through ShadowCamera, and grant the CAMERA permission. Then I wait with `idleUntil` for `openFlashAction` to become visible, click it, and expect it to be GONE while `closeFlashAction` is VISIBLE. If the engine reads other camera parameters on open, this setup still needs a look.

For recreation, I start from a photo with a single detected point so that removal leaves a count of "0". I launch the result activity from the intent that `distinguishAction` fires, through an ActivityController, because `recreate()` needs one. I touch the point's centre to remove it and call `recreate()`. After idling I expect `PtCountResultView.getRemovedPoints()` to hold one entry and the count to still read "0". The edge case is the only point being removed, where an empty-list check could easily skip restoring state.

There is a related fix in `PtMainBodyActivity`. The cover bitmap's compress result is now checked and the stream closed with `use`. On failure it returns early, because without the written file there is nothing to count. That path is not exercised here. It should probably get its own test if compress failure can be forced under Robolectric.